The adapter field and parameters named `pathSource` hold a `NotebookIndexQuery` that filters the notebook index, for example by label. The name misleads readers about what the query does. They should be named for their role as a filter, and the `ReloadTask` query should read that way too. Behaviour should stay the same.

In `NotebookIndexAdapter`, the `NotebookIndexQuery` is stored in a field called `pathSource`. It is set from the constructor and from `refreshWith`. `ReloadTask.loadNames` passes it, with `sortOrder`, to `queryFileNames`, and `removeIfStale` calls `getLabel()` on it. Its real job is to narrow the index, by label or by the without-label case "\n", so `filter` describes it better. I rename the field, the constructor and `refreshWith` parameters, and the comment in `loadNames` that mentions "path source". In `removeIfStale`, the second parameter is called `files` but is compared against a label, so I rename it to `labels`, along with its sorted-input comment.

This is purely a rename and should change no behaviour. The field is package-private, so I still need to search the package for other readers of `pathSource`, probably including callers of `refreshWith`. The build will catch any miss. Existing tests of reload and stale removal should pass unchanged.